The binding for the "add idol event next" screen exposes the nine-image grid only as a plain View. Callers must cast it before they can use the upload grid's own behaviour. The field should carry the grid's real type, so that the activity can work with it directly and safely.

Right now `nineImg` in `ActivityAddIdolEventNextLayoutBinding` is declared as `View`. A trailing comment notes that the element behind `R.id.nine_img` is actually a `com.rensanix.ringme.ui.widget.grid.UploadImgVideoNineGridView`. Any code in the activity that needs the grid's methods has to cast at the call site. That hides the real type and moves a type mismatch to runtime. I'll declare the field as `UploadImgVideoNineGridView` and keep the `findViewById(R.id.nine_img)` initialisation. The typed property lets the generic `findViewById` infer the target type, so no explicit cast is needed.

This only holds if the layout really inflates that widget class for `nine_img`. I should confirm the XML before relying on the change. Otherwise inflation of the binding would now fail, where before it would not. Related cleanup is happening in the same activity: the time label now uses `TimeUtils.millis2String` with seconds from both callers, and the view model's publish and upload methods now take `Map` instead of `MutableMap`. I'll look for any existing casts of `nineImg` in the activity and drop them. A test should inflate the binding and check that `nineImg` is an instance of the grid class.